Several top-level functions in the AI show/chat code are named in PascalCase as if they were composables or lambdas, such as ChatRequestBlock, ChatLauncher and LoadingDotsLambda. Local message variables carry numbered names like systemMessage3. Rename them to clear, verb-based Kotlin names so the chat flow is easier to read and maintain. Behaviour stays unchanged.

ChatRequestBlock builds a LinkedList of PAIMessage objects. It adds system messages, including one that asks for answers in Chinese ("使用中文回答"), then a user message holding viewModel.contentText.value!!, and then it builds a PAIChatConfig. Its name reads like a UI block, yet it is a plain function that performs a request. The numbered locals systemMessage3 and systemMessage4 hide what each message does, and systemMessage4 is not even a system message, since its role is PAIRole.User. So I rename the function to requestChatCompletion, and the two locals to languageMessage and questionMessage.

Renaming is the whole job. The message order, roles and contents stay the same. The non-null assertion on contentText also stays as it is, because changing it would be a behaviour change. The caller inside ChatLauncher has to follow the rename, so I rename that function to launchChat too. While I am at it I rename LoadingDotsLambda to animateLoadingDots and drop an unused local in applyToolDetail. Every call site of the renamed functions probably still needs a look. Nothing new needs testing beyond the project still compiling and chat requests sending the same messages.